The search result item view models use numbered names like MapSearchItemViewModel2. These say nothing about what they represent or which screen owns them, so the code is hard to read and maintain. Give them descriptive names tied to their screen, and keep all behaviour the same.

The abstract MapSearchItemBinding holds a protected mViewModel and exposes setViewModel and getViewModel, all typed as MapSearchItemViewModel2. That class is the item model for a life map search result. It extends ViewModelHolder of LifeMapSearchViewModel, and LifeMapSearchViewModel builds one per returned point and adds it to pointItems. The "2" suffix carries no meaning. Similar suffixed names exist elsewhere: MapCategoryItemViewModel2, LifeSearchListItemViewModel2 and LifeSearchHotItemViewModel2. I am renaming the class to LifeMapSearchResultItemViewModel so it matches its parent screen. The other suffixed classes get matching new names alongside it.

This is a pure type rename, so the binding keeps the same field, accessors and abstract setter shape, with only the type changed. The concrete binding subclass probably casts in setVariable and overrides setViewModel. It needs the same update, and so does any layout variable type that refers to the old name. I should still check for anything that looks the class up by name, such as reflection or proguard rules. A clean compile is the main test. Beyond that, binding a result item should still show its point data and rating label as it does now.